The parameter of `handleMessage` in `IPKRoomControlImp` is named `obj`, which says nothing about what arrives there. Readers have to infer that it is a socket message. Give it a name that states it is the incoming socket message, and leave the behaviour unchanged.

Right now `handleMessage(Object obj)` checks whether `obj` is a `BrarimexProtoRoom.RoomRoomPKMessage`. If it is, and `context` is non-null and not finishing, it casts the value and copies its fields into a `RoomPKDataBean` for `updatePK`. Every other type is ignored. The comments in the method already describe this input as "the socket message", so calling it `socketMessage` lines the signature up with how the code talks about it. I could add a Javadoc line instead, but a descriptive name carries the meaning at every use site and costs nothing.

This is a pure rename within the method. The `instanceof` check and the cast both have to use the new name, and nothing else in the body should change. Java callers pass the argument positionally, so renaming the parameter of an overridden interface method does not affect `IPKControl` or its callers. There is no behaviour to test here. Existing handling of PK messages and of messages that arrive after finishing should still pass as it does today.